The shared support components file is hard to read and maintain. Many of its calls go through helpers and types with short, unclear names where the meaning is plain Compose: colours, gradients, dp values, rotation, shadows, rounded shapes, auto-sizing text and system-bar padding. Several references also point to the wrong owners. The section caption is borrowed from an unrelated utility, the default middle slot uses navigation content instead of the wordmark, and a layout callback and a restart block use mismatched lambda classes. I want the file written against the standard Compose APIs, with each reference pointing where it belongs, and nothing visible changing on screen.

Today this file mixes real Compose calls with helpers whose names say nothing. Examples are ta.d for the file-level colour, df2 as the ocean brush type, i31 as the dp wrapper read through a field h, zq for text auto-size, and a42.d for the auto-sized text call. There are also tu1 for the button shape, hv1.S for the shadow, uh4.z for the fade gradients, ot1.L for the 45-degree diamond and mw1 for the line shape. From the argument shapes I can tell what each one does. For example, ot1.L takes a modifier and 45.0F, and uh4.z takes a list of two colours. So I can replace each with its named counterpart: ColorKt.Color, LinearGradient, Dp with its value field, TextAutoSize, BasicTextKt.BasicText, RoundedCornerShape(8), ShadowKt.shadow, Brush.horizontalGradient, RotateKt.rotate and Shape.

A few references go to the wrong place. SectionLabel calls an uppercase caption in ComposeUtilKt, so I am giving this file its own caption. It uppercases with Locale.ROOT and draws in AppColors.slate at 12sp, SemiBold, with 1sp letter spacing. The default middle slot of the scaffold uses NavigationHub.defaultMiddleContent, but it should be the sign-in wordmark content. The callback given to the auto-sized title is an InviteLauncher, which should be an overflow callback that sets the wrapped flag. The divider's restart block builds a SpinnerLambda with index 28. I am moving that to the lambda class that actually dispatches that index, SwitchLambda. I am keeping the same argument values so that the dispatch number stays 28.

The two heights in the scaffold need the most care. overlayHeight and panelHeight are remembered as mutable state starting at zero dp. Once the overlay is present, the bottom content inset is the larger of the inset bottom and the overlay offset plus its measured height. That comparison uses compareTo between two dp values, and I keep it exactly as it is. Only the wrapper type and the field read (value instead of h) change. Before the first measure the height is 0, so only the insets count.

The root modifier is another case. It currently goes through wt1.G and k52.d on fillMax with 15, and the BoxWithConstraints padding wraps fillMax in o53.B with a ModifierLambda. My reading is that these are the ocean background plus system-bar padding, and a no-op wrapper. So I am writing the root as systemBarsPadding over an ocean-brush background with RectangleShape, and passing fillMax directly to the padding. I am less sure of this part than of the rest, so it needs a visual check of the scaffold on a device with visible system bars.

The PanelLambda that receives panelHeight reads the state as a float wrapper. It must now cast to Dp, or the remembered value created here will fail the cast at runtime. That file has to change at the same time. Callers elsewhere that use ComposeUtilKt helpers or the old branding wordmark probably need the same kind of redirection to AppIcons and to this file's Wordmark, and I still need to look at the remaining users. The static initializer still just evaluates the colour and discards it, and I leave that alone.

A test should pin down the overlay inset. Insets of 24 with a 56-high overlay at offset 24 should give 80, and with an unmeasured overlay the result should equal the inset. It should also check that SectionLabel renders its title uppercased with the root locale, and that the auto-sized title still reports overflow through the wrapped flag. A screenshot comparison of the framed box, the icon button and the divider diamond would catch any mismatch in shape, shadow or gradient direction.